The clock page code, and related keyguard, clock position and music widget code, uses bare integers for Android view constants. Examples are 4 and 1 for accessibility importance, and 8388611, 8388613, 17, 1, 48 and 80 for gravity. Comments have to explain what each number means, which makes the logic hard to read and easy to get wrong when it is edited. The wanted result is that the code states these values by their framework names, with behaviour exactly unchanged, so that the pivot, alignment and accessibility logic can be read at a glance.

In the clock page, the suspend path calls setImportantForAccessibility with 4 or 1, and a comment spells out that 4 hides descendants and 1 means important. The scale pivot logic masks getClockGravity() with 8388611 and 8388613 to choose a pivot X of 0, the full width, or half the width. Those numbers are the values of the framework's View and Gravity constants, so writing View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, View.IMPORTANT_FOR_ACCESSIBILITY_YES, Gravity.START and Gravity.END compiles to the same values. The comment that decoded 4 and 1 can then be shortened, because it now only repeats what the names say. I need to add an import of android.view.Gravity. View is already imported.

I leave the masking form as it is rather than rewriting it through helpers like the SenderUtils.isGravityStart calls used elsewhere. START and END both include the relative-direction bit, so a mask-and-compare is the existing semantics, and any other check could change results for combined gravities. This change only renames values. The same pivot block appears in a layout-change listener in the manager package, so I update it the same way. The keyguard NIO controller, the position manager and the music page also get the same treatment, including the switch cases, which still work because the Gravity constants are compile-time constants.

A test should pin down that pivotX stays 0 for START, equals the width for END, and is the integer half for CENTER gravity. It should also check that the suspended and running states set the same accessibility importance as before.